The video-list fragments (Facebook, Instagram, Likee, TikTok) are harder to read than they need to be. Every view lookup carries a redundant cast, the background task qualifies each outer field with the fragment's class name, the thumbnail kind is passed as a bare number, lists are built as raw types, and variables are named `s` for unrelated things. I want these fragments cleaned up so the code reads clearly and consistently across all of them, with no change at all in what users see: same scan, same thumbnails, same empty state, same grid.

Right now `onCreateView` in this fragment binds `mRecyclerView`, `noVideo` and `progressBar` with explicit casts around `findViewById`. `onActivityCreated` sets a three-column `GridLayoutManager` and starts `FetchData` with `execute(new String[0])`. The inner `FetchData` task shows the progress bar in `onPreExecute`, calls `getVideoDetailArrayList()` in `doInBackground`, and in `onPostExecute` hides the progress bar, then either shows `noVideo` or builds a `MyAdapter` for the "FbVideo" folder. Every outer-field access inside the task is spelled `FbVideoFragment.this.…`, and the task declares an empty constructor.

None of this is broken. It is just noisy. The casts are redundant because `findViewById` is generic and infers the target type from the field. That probably holds already, given the project's compile SDK, but I should confirm it builds. The `FbVideoFragment.this` prefix is unnecessary: `FetchData` declares no fields named `progressBar`, `noVideo`, `mRecyclerView`, `myAdapter`, `context` or `videoDetailArrayList`, so plain names resolve to the outer instance. The empty `FetchData()` constructor matches what the compiler would generate for this package-private inner class. `execute(new String[0])` is just the varargs call with no arguments written out by hand, so `execute()` means the same thing.

Two details need a bit more care. First, `ThumbnailUtils.createVideoThumbnail(path, 3)` passes a magic number. I'll name it `MediaStore.Images.Thumbnails.MICRO_KIND`, which has the value 3, so the thumbnails stay the same size. That means importing `android.provider.MediaStore`. Second, the name `s` is used both for the `onPostExecute` parameter and for the `VideoDetail` being built in the scan loop. I'll rename them to `videoDetails` and `videoDetail`. The new parameter name must not collide with the field `videoDetailArrayList`, and it doesn't. `new ArrayList()` becomes `new ArrayList<>()` to drop the raw-type warning.

The subtle part to keep intact is that `onPostExecute` deliberately tests the field `videoDetailArrayList`, not its parameter. When the folder is missing, `getVideoDetailArrayList` has already reset the field to an empty list before `listFiles()` returns null. So the parameter is null while the field is empty, and the empty-state branch still runs. I'll keep the condition on the field and only reword the comment to use the new parameter name. The adapter still receives the parameter, as it does today. Other behaviour also stays as it is: only lower-case "mp4"/"3gp" endings match, and the list is reversed after the scan. This is a readability pass, not a behaviour fix.

The same cleanup belongs in `InstaVideoFragment`, `LikeeVideoFragment` and `TikTokVideoFragment`. They share the same structure: the same layout, the same redundant casts, the same `execute(new String[0])`, the same qualified accesses and empty constructor, and the same numeric thumbnail kind. Each needs the `MediaStore` import. Their folder strings ("InstaVideos", "LikeVideo", and whatever TikTok uses) must not be touched while renaming. Other files probably need similar treatment and are worth a look.

There is no logic to test beyond what exists today. A check should confirm that each fragment still shows `noVideo` and hides the grid when its folder is missing or empty, and that a folder with `.mp4`/`.3gp` files produces an adapter with that many items for the right folder name. It should also confirm that thumbnails are still generated at the micro size. Mostly, every fragment must compile without casts or raw-type warnings.